The comment above the second-destination text in the scheduled travel adapter describes the logic backwards: it says the second destination is shown only for delivery and truck travels. Maintainers reading it could "fix" correct code or misread how each service type is displayed, so the comment should match actual behaviour.

The expression that sets `secondDestinationText` starts with `!((!type.equals("delivery")) && (!type.contains("truck")))`. By De Morgan this is simply "type equals delivery or contains truck", and when it holds the text is always `R.string.dontHave`. Only for other service types does the code go on to check `getSecond_destination_place()` against an empty string. That branch probably shows the place when it is non-empty and `dontHave` otherwise, but I should confirm the rest of the ternary before stating it in the comment. The current comment says the opposite: that the second destination is shown only for delivery and truck types and that every other type always shows `dontHave`.

I am only rewording the comment. I am not simplifying the double-negated condition, so the displayed text does not change. The comparison stays case-sensitive `equals` for "delivery" and `contains` for "truck". Because the behaviour is the same, a test would only confirm the existing mapping. A delivery or truck travel shows `dontHave` even if it has a second place. Another type with an empty place shows `dontHave`.